The bind-phone dialog currently declares itself a presenter so that the code request and the bind request can report back to it. This forces it to carry empty attachView, detachView and cancelTask methods and an isViewAttached that always answers false. Outside code sees a dialog that claims to be a presenter but has none of a presenter's behaviour. The dialog should stop presenting itself that way. Its user-facing behaviour must stay exactly the same: the code-sent notice, storing the phone and closing on a successful bind, and the "code : msg" toast on errors.

Right now OkBindDialog extends Dialog and implements both View.OnClickListener and Presenter. When the send-code button is tapped it builds a SmsLoginModel with itself as the presenter. The submit button does the same with a BindModel. onModelSuccess tells the two replies apart by type. A ResponseUserInfo means the bind worked, so it stores the phone through DataCacheHandler.setPhone, toasts "绑定成功" and dismisses. Anything else is cast to ResponseNotice and its notice is toasted. onModelFail toasts the error's code and message joined by " : ". The other three Presenter methods are empty stubs, and isViewAttached returns false. OkTokenLayout has the same shape, but its stub returns true, so these hand-written stubs do not even agree with each other.

The cause is that the dialog plays two roles. The models need something to call back, and the only thing at hand was the dialog itself, so the Presenter contract leaked into the dialog's public type. I want to keep the callback logic where it is and stop exposing it. I will give the dialog a private final field holding an anonymous CallbackPresenter, constructed with null. It overrides only onModelSuccess and onModelFail, with the current bodies moved over unchanged. The SmsLoginModel and BindModel calls then receive that field instead of this. The Presenter and OkBaseView imports can go, and the header comment should say the models report to the CallbackPresenter. A separate named presenter class in the present package was the other option, but the handling is a few lines tied to the dialog's activity and dismiss. An inner anonymous object keeps it next to the buttons that start the requests. OkTokenLayout gets the same treatment, so both places share one base instead of their own stubs.

There are a few things I need to check. Inside the anonymous class, the calls to dismiss() and the reads of activity must still resolve to the dialog. If CallbackPresenter declares a member with either name, it would silently shadow the dialog's and the bind success would stop closing it. I also need to look at what CallbackPresenter does with the null it is given, and whether any model path reads it. The stub isViewAttached answered false here, while CallbackPresenter probably answers something of its own. If the models gate delivery on that value, behaviour could change, so I need to confirm they do not. The field is initialized with the instance and used only from onClick, so it is never read before it exists.

The surrounding flow stays as it is: getInstance, the Holder activity check, showBindWarnLayout, and the "去绑定" and "稍后" handling. The changes nearby also touch PayPresenter's 4003 task field and BartGiftDialog's copy button. Those are separate edits, and I should not mix their reasoning into this one.

A test should open the dialog, tap send-code and check that the server's notice is toasted. It should then submit a phone and code and check that DataCacheHandler holds the phone, "绑定成功" is toasted and the dialog is no longer showing. A failing bind should show "code : msg" and leave the dialog open. It is also worth asserting that OkBindDialog is no longer an instance of Presenter.